The ad icon loading in AppRecommendAdapter calls Glide through short, unclear names (c_2.b, a, c, request.e().f(), target.f). It is hard to read, hard to check against the library's documentation, and hard to maintain. I want it written with Glide's normal public API, matching how the other recommend and assistant adapters load icons. Loading, registering the ad, and the failure-retry behaviour must stay exactly as they are.

Right now the adapter returns early if PackageUtils.isContextDestroyed reports the view's context is gone. Otherwise it builds a request with c_2.b(context).a(url), then .a(new request.e().f()), then .a(new f() {...}). Every step uses the same overloaded name, so the chain has to be read by position. The first .a after the URL is the load. The next one passes request options, which I read as a centre-crop. The last one hands over the target. If I mix these up, the request changes silently, so I am mapping them deliberately: with, load, apply with RequestOptions().centerCrop(), and into a SimpleTarget. Inside the target, a(resource, d) becomes onResourceReady(Object, Transition). It still casts to Drawable, calls nativeAd.registerView and attachListeners, and sets the icon. The failure callback c becomes onLoadFailed, and it must still call super before retryCount++ and the retry-or-hide logic.

I am keeping the raw SimpleTarget and the Object cast rather than switching to a typed or newer target. That keeps the edit a pure rename and matches RecommendAdapter and AdDataSource, which get the same treatment. The imports change to match. A test should pin down three things. A successful load sets the drawable and registers the ad view. The first failure triggers another load. The second failure hides the view, as the existing comment describes.